The main screen activity works, but its setup code is hard to read. Locals have vague names like `arrayList`, `size`, `string` and `build`. The same pager and tab segment views are fetched and cast again under different types. The notification builder passes a bare `-1` for its defaults. Some imports only exist to serve those redundant casts. I'd like this class cleaned up so a reader can follow tab, pager and notification setup at a glance, without changing anything about how the screen behaves. This is part of a wider tidy-up across the app.

At the moment `MainActivity` sets up three things. The first is a notification provider for `MediaProjectionHelper` that builds an ongoing notification from the `service_start` string. The second is a `QMUIViewPager` holding `RecordHomeFragment`, `ToolsFragment` and `MineFragment`, with an offscreen limit equal to the page count. The third is a `QMUITabSegment` whose shared `QMUITabBuilder` produces three tabs. All of it works. The trouble is how it reads. In `initPager` the pager is fetched with `getCachedView(ResourceIds.pager)` three times. One copy is typed as `QMUIViewPager` and one is widened to a plain `ViewPager` just to call `setOffscreenPageLimit`. In `initTabs` the tab segment is already held in `tabSegment`, yet it is fetched again as a `QMUIBasicTabSegment` named `segment` to add the first tab.

My plan is to keep one local per view and use it everywhere within its method. In `initPager` that means using `pager` for the adapter, the offscreen limit and the `setupWithViewPager` call. Since `pager` is already a `QMUIViewPager`, it satisfies what `setupWithViewPager` receives today. In `initTabs` the first `addTab` goes through `tabSegment`. With those extra casts gone, the `ViewPager` and `QMUIBasicTabSegment` imports have nothing left to serve, so they go too. I'm deliberately not touching the later `addTab` calls and the `notifyDataChanged` call, which still go through `getCachedView`. Routing them through `tabSegment` would be just as valid, but I want this pass to stay narrow. It probably deserves its own small follow-up.

Renaming is the other half. `arrayList` becomes `fragments` and `size` becomes `textSize`, since it only feeds `setTextSize`. Inside the notification provider, `string` becomes `serviceStartText` and `buildDefaultNotification` becomes `builder`. The old name shadowed the method name it came from, which makes the code confusing to scan. In `buildTab`, the `build` temporary adds nothing, so the method just returns `builder.build(this)`.

The one change that looks like more than a rename is `setDefaults(-1)` becoming `setDefaults(Notification.DEFAULT_ALL)`. `DEFAULT_ALL` is the all-bits-set mask, which is `-1`, so the notification gets exactly the same sound, vibration and light defaults as before. The constant just says so by name. `Notification` is already referenced as the return type of `getNotification`, so no new import should be needed for it.

Edge cases are few, because the behaviour must not move. The offscreen limit still comes from the list size, three pages, so the comment about all fragments staying alive still holds. The `setupWithViewPager` call keeps `false` as its second argument. Tab order, icons, titles, colours, icon scale and the `setSwipeable(false)` call are all unchanged. The one thing I need to be sure of is that `getCachedView` returns the same instance on every call for a given id. Reusing a single reference depends on that. Judging by its name and how it is used here, it probably caches, but I'll confirm before relying on it. Nothing outside this class should need to change. Other files in the project are getting the same kind of treatment in parallel: clearer local names and dropped single-use temporaries. This fits alongside them.

Since this is a pure refactor, any test should pin down that the screen is the same afterwards. After launch, the tab segment should show the three tabs in order with their titles and icons. The pager should hold three pages, with an offscreen limit of three and swiping off. Selecting a tab should switch pages without recreating fragments. The media projection notification should still be ongoing, with the service-start text as both ticker and content and with default alerts. A quick manual pass on a device covering tab switching and starting a recording should be enough to confirm it.